The homework detail screen's bottom-bar buttons no longer line up with the activity and its layout. The activity now exposes its page adapter, pager view and current homework bean under different names, and the adapter has a different check for whether a position holds problems. The click handlers in the binding still reach for the old members, so the screen will not build. The scan, correction, previous and next buttons should work as before against the current members, and the two scan events should carry the activity's current homework detail bean.

Today the binding's click dispatch has four cases that reach into `HomeworkDetailActivity`. Two of them check `activity.pagerAdapter.isValidPosition(...)` on the pager's current item. If that passes, they turn off `scanScrollEnabled` on `HomeworkDetailViewModel`, and the first of the two also calls `createStatusBarConfig(false, false)`. Each then posts event 12 or 13 on `RxBus` with `activity.homework`. The other two cases read `viewPager.getCurrentItem()` from the binding. Previous moves back one page when the current item is above 0. Next moves forward when the next index is at most `viewPager.getChildCount()`.

The activity and the layout have moved on. The pager view in the binding is now `pager`, the adapter field is `pageAdapter`, and the bean the activity holds is `detailBean`. `HomeworkDeleteAction` already reads `activity.pageAdapter` and `activity.bindingView.pager`, so those names are what the activity really has. The adapter's position check is now `hasProblemsAt`, which says more directly what the guard is for: only fire a scan when the current page has problems to scan. Because the binding still names the old members, it cannot resolve against the activity. This is a rename alignment and not a behaviour change.

I am keeping each handler's logic exactly as it is and only swapping the member names. The guard condition is unchanged. The status-bar call happens only on the event-12 path, and `scanScrollEnabled` is set to false on both scan paths. Previous still goes back only when the current item is above 0. Next keeps its `nextItem <= childCount` comparison. Comparing against `getChildCount()` rather than the adapter's page count looks questionable to me. It is a separate question, though, and deserves its own look rather than being folded into a rename. I will not add fallbacks that also accept the old names; a second path would only hide future drift between the layout and the code.

What needs checking alongside this: the subscribers for events 12 and 13 now receive `detailBean` instead of `homework`. If those two fields had different types, the consumers' casts have to match, so I will trace the `RxBus` subscribers for those codes. I also need to confirm that `hasProblemsAt` returns false for positions the old `isValidPosition` rejected, such as out-of-range indices, so the guard still blocks scans on empty pages. Any other generated or hand-written code that touches `viewPager` or `pagerAdapter` on this activity should be swept too. This is probably in the same batch of renames that touched the paper detail and home detail screens.

A test should open the detail screen with a few pages and check the scan buttons. On a page with problems, both scan buttons should post their event with the activity's current `detailBean`, and `scanScrollEnabled` should become false. On a page without problems, neither should post. Previous on page 0 should leave the pager where it is, and previous and next elsewhere should move the pager by one.